In the reward screen, the local variable that holds the fragment being opened (for the redeem-all gift screen and the reward detail screen) is named `alPush`. The name is unclear and says nothing about what it holds, which makes the navigation code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Two click handlers in RewardFragment each create a fragment into a local called `alPush`. One is a RedeemAllGiftFragment. The other is a RewardDetailFragment, which gets a Bundle carrying "cardId". Each handler then replaces the container that holds this view and adds the transaction to the back stack. The name `alPush` is unclear and hints at nothing about navigation. The same cleanup is being done elsewhere: HomeFragment's `abc` becomes `activity`, and its fragment local is already called `fragment`. I'll rename the local to `fragment` in both handlers to match.

This is a rename only. Each `alPush` is a local inside an anonymous listener, so no other file can refer to it, and the name `fragment` doesn't clash with anything in those scopes. The "cardId" bundle key must stay unchanged, because RewardDetailFragment reads its arguments by that key. The container-id lookup and `addToBackStack(null)` stay the same too. There is no behaviour to test beyond a quick check that tapping the redeem-all button and an active gift card still open the right screens, and that Back still returns to the list.